Several places in the code base each convert dp to px through DisplayUtils.dp2px. We want all of them to use the shared utilcode ConvertUtils.dp2px, so the project has one conversion helper. The gap card's height setter is one of these places.

GapCard's holder has a setHeight method that takes the height in dp. It casts the gap view's layout params to LinearLayout.LayoutParams, sets height from DisplayUtils.dp2px(height), and writes the params back. The same call appears in many card, adapter and dialog classes. We want one converter, the ConvertUtils in the common utilcode package, so I am moving each call site over rather than keeping both helpers. Here the fix is to import ConvertUtils and swap the call. The rest of setHeight stays as it is.

The one real risk is that the two helpers round or find the display density in different ways. If they do, gap heights could come out a pixel off. So a test should check that setHeight gives the same pixel height as before for a few dp values, including 0. The DisplayUtils import in this file may now be unused, and that still needs a look.